The goods tests leave several real user paths unchecked. Nothing confirms that editing a product's count from the goods list saves it and that the product keeps its server picture address afterwards. Nothing confirms that tapping a customer's held item opens its detail page with the right product number. Nothing confirms that purchase history shows the price the customer paid rather than the catalogue price as it is now. I want the tests to cover these paths, so that a break in editing, the detail page, or the historical prices is caught instead of reaching shop owners.

The goods list test loads the list and checks the first product's name. It then deletes a row and waits for the product to disappear from the fake server. The held-goods test checks remaining counts and uses the first button on a row, and the history test checks the money total. None of these drives the modify flow, the detail page, or a catalogue price that no longer matches what was paid.

For editing, I'll click the row's modify button and move to GoodsEditActivity with the existing `next` helper. I wait until `edit.styles` holds its two entries, since typing before the form has loaded probably gets lost. Then I enter 3 in goods_count, press the title bar's right button, and wait for the activity to finish. Calling `list.onResume()` stands in for the user coming back to the list. The check is that the reloaded product has counts of 3 and that its propic is still the server address plus "/files/product.png". That pins down a save which drops the picture or turns it into a bad URL. The delete step then reuses the same row view afterwards, so the edit must not break it.

For held goods, I click the row's container before the first button. On GoodsDetailActivity I wait until goods_no shows "P001", because the page fills in asynchronously. I expect the test to need an import for GoodsDetailActivity and for GoodsEditActivity if those are not already imported; that still needs a look.

For history, I change product 201's price on the fake server to "130.00" before opening GoodsHistoryActivity. The test asserts that money_text still reads "120.00" and that the first entry's `getPrice()` is "120.00". This separates the stored purchase price from the live catalogue price, which a shared fixture value would otherwise hide. Mutating the fixture is probably fine if the server is rebuilt for each test, but I should confirm that it does not leak into the logs assertions or other tests.